When the playback notification is rebuilt quickly, for example on a chapter change or a timer tick, a late cover image can land in a newer notification's layout and be paired with a stale builder. Each cover load should update only the notification layout it was started for.

The notification method builds a fresh RemoteViews on every call and stores it in the remoteViews field. The Glide SimpleTarget callback in onResourceReady writes the cover into that field. Because the field is read only when the bitmap arrives, a second call in between has already replaced it. The bitmap then goes into the newer views, while the older callback calls startForeground with its own builder, which was built around the older views. The result is a cover on the wrong layout, or a notification posted without its cover.

The fix is to capture the views in a final local at construction and have the callback write to that local. I keep assigning the field too, because other code probably still reads remoteViews, and that needs a look. A test should start two builds back to back, finish the first load last, and check that each builder's views received its own bitmap.